The settings fragment factory no longer compiles. The payment rescue view model factory now lives in a different package and takes its executor under a different parameter name, so the import and the constructor call are stale. The settings screen should build and wire the payment rescue flow again.

Right now SettingsFragmentFactory imports PaymentRescueViewModelFactory from paymentrescue. It builds the factory inside the factoryProducer lambda, passing executorFactory as a named argument called dispatchers, along with eligibilityChecker. The view model factory has probably been moved to the rescue package, with its constructor parameter renamed to executorFactory. That leaves both the import and the named argument unresolved. I'm fixing the call site here rather than adding a compatibility alias or restoring the old name on the class, because the move seems deliberate. The value passed in stays the same executorFactory, so behaviour should not change; only the references do. I still need to check for other callers or imports of the old package elsewhere in the project. No new test is really needed. A successful build, plus an existing test that opens the payment rescue screen from settings, would confirm the wiring.